On the live "recommended" screen, pull-to-refresh behaves badly. If the server answers with a non-200 code or the request fails, the refresh spinner keeps spinning forever. After a second successful load, the recommended list and the "wonderful" grid often keep showing the old items, or don't update at all. The spinner should always stop once a request finishes, whatever the outcome. Each refresh should show the freshly fetched items in both the list and the grid.

The recommended request's success handler replaces `recommendList` with a brand-new list returned by `LivegetDatasUtil.getLiveNewsJson`. The adapter is only created when it is null; otherwise the handler calls `recommendedAdapter.notifyDataSetChanged()`. That adapter was probably built with the earlier list instance, so once the field is reassigned it still holds the old reference and shows stale data. The wonderful grid has the same reassignment of `wonderfullList`, and it is worse: it only notifies inside the `wonderfulAdapter == null` branch, so later refreshes never notify at all. The spinner has a separate cause. `mSwipeLayout.setRefreshing(false)` is called only on the 200 path, and the comment there says so. The non-200 branch and the error listener leave it spinning.

I could rebuild the adapters on every load. It's simpler to keep a single list instance per adapter and swap its contents with `clear()` and `addAll()`. Then both adapters keep their references valid and a plain notify is enough. For the grid I'll add an else branch that calls `notifyDataSetChanged()` when the adapter already exists. For the spinner, I'll stop refreshing in the non-200 branch and in the network-error callback, next to the existing dismissal of `dialog`, and update the comment to match. The in-place approach assumes both lists are initialised to non-null before the first request. I still need to check their declarations or `onCreate`.

A test should simulate two successful responses with different payloads and assert that both adapters show the second payload. It should also assert that `isRefreshing()` is false after a non-200 response and after a network error. An empty `return` array should leave both views empty rather than showing the previous items.